In the verification countdown, the tick callback's parameter is named `l`, which is hard to read and looks too much like the digit 1 next to the division and modulo arithmetic. The parameter should get a descriptive name so the timer math is easy to follow, with no change in behaviour.

The anonymous CountDownTimer in UserVerificationActivity overrides onTick with a parameter called `l`. That parameter is the remaining time in milliseconds. It is divided by 60000 to get minutes for the formatter string. Its remainder modulo 60000, divided by 1000, gives the seconds. Then mVerificationTimer shows both through txt_timer_verification. With expressions like `l / 60000` and `l % 60000`, a single-letter `l` reads almost like `1`, so it is easy to misread the arithmetic. The comment above the math already talks about "remaining millis".

I will rename the parameter to millisUntilFinished, which matches the platform's own naming for this callback, and update both uses inside the method. Nothing else changes. The format strings, the 1000 ms interval and the min/sec split stay identical, so no caller or other file needs edits. A test only has to confirm unchanged output, for example that 45000 still renders as 0 minutes and 45 seconds.